Several binders, adapters and fragments still read a colour-resolver instance from the app config into local variables that nothing ever uses, and still import the resolver type only for that. All formatting and colour lookups already go through CurrencyFormatter. This dead code makes readers think these classes depend on the resolver. It also ties them to a config field they do not need. Please remove these unused lookups and imports. Behaviour must stay exactly the same.

In the prabayar selector binder, three places assign AppConfig.colorResolver to a local: the loading-flag branch, the Glide operator-icon block, and the tvValue text-colour block. None of these locals is ever read. The text colour comes from CurrencyFormatter.getColor(context3, 2131099681), and the icon URL comes from AppConfig.getBaseUrl, so that import stays. The same dead pattern shows up in the pascabayar binder, DownlineHistoryAdapter, PurchasePascabayarFragment, SubmitClickListener and ChoiceAdapter. There it reads AppConfig.colorResolver, AppConfig.resolver or AppConfig.instance, all typed as ColorResolver. The cause is stale locals that nothing reads, while colour lookup goes through CurrencyFormatter.

I'm deleting the locals and the ColorResolver import instead of wiring the resolver back in, because CurrencyFormatter already does the work. Reading a static field has no side effect I can see, so removing the reads shouldn't change behaviour, though I should probably check that the AppConfig fields have no initializer with side effects. In classes where AppConfig was only used for these reads, its import goes too. SubmitClickListener still calls CurrencyFormatter.resolveColor for txvError, so I'll switch it to getColor like everywhere else. The activity-finishing guard, the Glide try block and the click listeners stay untouched. The project must still compile, and a check that selector text colours and the txvError colour are unchanged would pin this down.